The chain-link base type that waterfalls, bidding handlers and load handlers all extend is named AdLoadQueue, but it is really one node in a linked chain, not a queue. That name misleads readers. Rename it project-wide to reflect its node role, changing no behaviour.

In the position loader, loadPosition assembles a linked chain of loaders. It keeps head and tail references and takes a chain reference from tail before checking whether the priority rank changes. All of these are typed as AdLoadQueue. Elsewhere, AdWaterfall, AbstractAdWaterfall and AdLoadHandler extend that type. The controller's onResult, dispatchResult, resolveErrorCode, resolveChain and unwrap take it as a parameter, and PreloadManager's loadAdRequest and preloadAd accept it. The type has a parent, is held as a waterfall's fallback, and is walked from a root node, so each instance is a single link in a chain, not a queue. I rename it to AdNode everywhere rather than adding an alias subclass, because two names for one thing would only keep the confusion alive.

In this file the change is limited to the return type of loadPosition and the local variable declarations. The logic for building the chain, choosing ranks and bidding stays as it is. Every caller and subclass still needs checking. I also want to go through any remaining references, including reflection or logging that might use the class name. The real test is that the project compiles and the existing load and dispatch tests still pass with no change in behaviour.